The playlist edit view-model factory is hard to read and maintain. It declares its contract, its providers, the view-model factory it passes through, and its null check with short names like g.c.d_2, i.a.a, androidx.lifecycle.y.b and g.c.h_2.e, whose meaning is unclear. Reviewers have to guess what each one is. It should be written against the standard dependency-injection, provider and AndroidX view-model factory types that these names stand for, with the same behaviour. The sibling factories for search items, local playlists and upload are getting the same cleanup, so this one must match them.

PlaylistEditFactory implements g.c.d_2 for EditLocalPlaylistViewModel. It holds two providers of type i.a.a, one for EditLocalPlaylistFragment and one for androidx.lifecycle.y.b, and exposes a constructor and a static create taking both. The static provide asks PlaylistEditBinders.obtainPlaylistEditModel for the model, passes the result through g.c.h_2.e, and returns it. The class javadoc also names androidx.lifecycle.y.b. None of these names says what the type is. From their usage they probably correspond to the Dagger factory interface, javax.inject.Provider, ViewModelProvider.Factory, and Preconditions.checkNotNull.

I am spelling out the fully qualified standard types in every place the short names appear: the implements clause, both fields, the constructor, create, provide's second parameter, the null check, and the javadoc. I am not adding imports. The sibling factories, SearchItemFactory, LocalPlaylistItemFactory, LocalPlaylistViewModelFactory and UploadViewModelFactory, use fully qualified names in the same cleanup, and keeping one style lets the set be reviewed together. I am also leaving the parameter names, the provide method name and the binder call unchanged. The goal is only to make the types legible, not to rework the factory.

Behaviour must stay identical. provide still returns the same reference that went through the null check, and a null from the binder should still fail fast. I am assuming g.c.h_2.e did the same thing checkNotNull does, and that assumption needs checking. The javadoc says get() passes fresh values from both providers on every call. I have to confirm that get() still reads from both fields after the retyping. PlaylistEditBinders.obtainPlaylistEditModel must accept ViewModelProvider.Factory as its second argument, so its signature needs a look. So does any generated component that calls create with providers of the old type.

A test should pin down three things. First, provide returns exactly the instance the binder yields. Second, it throws when that instance is null. Third, get() calls both providers on each invocation, so two get() calls pass fresh values rather than cached ones.